Several screens make the WebView that shows HTML descriptions see-through, but each one writes the transparent colour its own way: as a bare 0 or as 0x00000000. Readers have to decode these. The intent should be readable at a glance and written the same way in every screen.

In ConferenceActivity, wvDescription gets setBackgroundColor(0) before the conference description is loaded as HTML. The comment above it points to the about screen as the model. The same idea appears in AboutFragment, SponsorDetailActivity, SurveyFragment and two MainActivity dialogs. Some use 0 and some use 0x00000000, and a few carry comments that only explain that an alpha of 0 means transparent. Behaviour is already right: zero is a fully transparent ARGB int. What is missing is clarity and consistency.

Color.TRANSPARENT is the framework's name for that same value, so switching to it changes nothing at runtime. I'd rather use it than add a project constant. Each of these files needs the android.graphics.Color import. MainActivity's import still needs a look. Comments that only explained the magic zero can be reworded around transparency itself. There is no behaviour to test beyond a quick visual check that the layout background still shows behind the HTML.